The share test for a product's share icon does not exercise the path a user takes. It opens the share selection screen directly instead of opening a product from the main screen and tapping the share icon on its detail page. The test should follow that real flow, so a broken share icon or detail page is caught.

Today productShareIconOffersTheAppPoster starts the app, calls viewProduct(1) to get the goods JSON, then launches SharePageSel on its own through start. The test name promises the product share icon, but nothing taps it. If the icon on the detail page were unwired or pointed elsewhere, the test would still pass. I want to keep the ManageFragment that startApp returns, click the product titled "花語玫瑰保濕面霜 50ml", and take the ProDetail that opens via next.

The goods data for the later poster assertions should come from what the detail page actually loaded. I wait until the "proInfo" preference's "proData" contains "花語玫瑰", then parse that stored string and read its "goodinfo" object. This avoids asserting against a separate lookup that could disagree with the screen. Waiting matters because the detail data probably loads asynchronously. Then I click R.id.pro_detail_share_icon and take SharePageSel from next(detail, ...), so the icon's wiring is pinned down. The rest of the test stays as it is, and it needs an import for ProDetail.